The scan list code picks its columns by switching on raw numeric scan codes such as 30001, 50018 or 70027. The simple row builder, the header builder and the detail builder all do this. Nobody can tell which business function a number means without looking it up, and a typo in one place gives a list whose headers and rows no longer match, with no warning. I want every case in these switches to refer to the function it handles by name, using the project's existing function-type definitions. What each code displays must stay exactly the same.

In ScanSimpleFactory, create(TUploadPool, int) switches on scanCode and returns the row columns for that code. The merge method further down switches on scanType for the unload case. Every label is a literal int. Related codes are stacked, like 30009, 50018 and 50026 for the car-number, car-sign and surplus-volume row, or the paired 50xxx and 70xxx codes that share a layout. The numbers seem to follow a pattern, with 30xxx for public, 50xxx for center and 70xxx for site. That pattern only holds by convention, and nothing in this file enforces it.

The problem is readability and drift, not behaviour. ScanSimpleHeaderFactory and ScanDetailFactory switch on the same numbers by hand. The header array and the row array for a code only line up if both files list the same literal. The function-type constants under enums.scan, split into Pub, Center and Site, already give these codes names. Using them in the case labels makes the group each code belongs to visible, and a mismatch between files shows up as a different name, not a different digit.

I am keeping the switches and only changing their labels. I could move the mapping into a table keyed by the constants, or give each function type its own column provider. Both would rework the inline expressions over TUploadPool and the special branches, such as the weigh-bridge JSON parsing under WEIGH_BRIDGE_SCAN and the real-name status labels under CONTRACT_ACCEPT_EXPRESS. That is a larger change than this needs. I also keep the existing comments, because they describe the column contents, and those do not change.

Java switch labels have to be compile-time constants. So the FunctionType members I use must be static final int fields with literal initialisers; I still need to check this. An enum or a computed value would not compile here. The mapping has to be exact for every label. 50010 must become Center.SEND_EXPRESS_WEIGH_SCAN and 70014 Site.SEND_EXPRESS_WEIGH_SCAN. The unload pair must use Center.UNLOAD_CAR_SACN and Site.UNLOAD_CAR_SACN, whose spelling is unclear but is how the constants are declared. A useful side effect is that if two names I pick resolve to the same value, the compiler rejects the duplicate case. Stacked groups must keep exactly the same members, because moving one label changes what that code displays.

The same substitution goes into ScanSimpleHeaderFactory.create and the ScanDetailFactory switch, each with the import added. In the header factory the groups must keep their members so column counts still match the row factory. Examples are DISPATCH_EXPRESS_SCAN, SITE_ACCEPT_EXPRESS, REAL_NAME_RECEIVE and BACK_SCAN_DISPATCH_EXPRESS_SCAN sharing the 运单号/业务员 headers. Any other place that switches on these integers probably deserves the same treatment later, but that still needs a look.

A test should call create with the literal integers, not the constants, for each handled code and a populated TUploadPool. It should assert the returned arrays are the same as before, for example the empty-bill fallback to the package code for the send-weigh pair and the "%s(%s)" site format for the arrive pair. Literals matter because a test written with the constants would hide a wrong mapping. It should also check that for each code the header array length equals the row array length, and that an unhandled code keeps whatever result it had before.